The cube extraction task and the data engine factory both identify the data-extraction task by the bare literal 4. That hides the meaning and silently drifts if BIRT's task-type numbering changes. Both places should refer to the engine's own data-extraction task type, keeping behaviour identical.

Right now EngineExtension creates a CubeExtractionTask with the task type given as the literal 4, and only when the requested name is "cubeExtract". ActuateDataEngineFactory checks getTaskType() == 4 to decide whether to open the existing report document in an ActuateInteractiveEngine with no writer instead of an ActuatePresentationEngine. Those two literals must agree, and nothing ties them together or to BIRT's numbering. I'll use IEngineTask.TASK_DATAEXTRACTION in both places. I'm assuming that constant equals 4, and I still need to check that against the BIRT API we build with.

I'm not defining a local constant, because the engine already owns this enum-like value and a second copy could drift just the same. Both files need the IEngineTask import. The factory's comment should name the data extraction task instead of "type 4". A test should create the task through EngineExtension, assert its getTaskType() equals IEngineTask.TASK_DATAEXTRACTION, and confirm that the factory still returns the interactive engine for it.